Saving an alert notification installs its action before storing it. When the store fails, for example on a duplicate name, the rejected notification's action stays in place of the stored one's. Renaming a notification also leaves the old name's action behind. Installed actions should always match the stored notifications.

Today save installs the action and then calls super.save. If the store throws, say with a DuplicateItemException because another notification already has that name, the install has already replaced the stored notification's action under that name. Alerts then go out with the rejected content. A rename is also a problem: install registers the new name but nothing removes the action built under the old one. So the installed set drifts from what is stored.

I keep install ahead of the store, so a notification whose action cannot be built is still never stored. If super.save fails, I uninstall the new notification, reinstall every stored notification found under that name, and rethrow, which the outer catch still wraps in a RuntimeException. For renames, I load the previous stored copy by id before installing. After a successful save, if its name differs, I uninstall the action of the old name through AlertActionBuilder. New notifications have no id, so that lookup is skipped for them. Tests should pin down two things. A rejected duplicate must leave mail going out with the stored subject. A renamed notification must show only its new name among the installed actions.